When sending a short-video comment or reply fails, the text the user typed can be lost, so they have to retype it. In one of the failure paths the user is also never told anything went wrong. The typed text should still be there after a failure, and the error message should be shown in both cases.

There are two failure callbacks for sendVideoComment. In the first, the code resets selectCommentPos to -1, restores the hint mSayYourOpinionsModel, makes mCommentET non-focusable and only logs. It gives no Toast, so the user never learns the send failed. In the second, the code already shows a Toast with error.msg() (or an empty string when error is null) and then makes the field non-focusable. In both paths the field can end up empty, probably because it is cleared once the send starts, so the content is gone.

In both callbacks I put contentStr back into mCommentET, but only when TextUtils.isEmpty says the field is empty. That way I do not overwrite anything the user typed while the request was in flight. In the first callback I also add the same null-safe Toast pattern the second one uses. A test should fail a send and check that the text comes back and the toast appears. It should also type new text before the failure arrives and check that this text is kept.